Opening a chat from a notification does not give InChatActivity the chat it belongs to. The model and a "chat already created" flag get through, but the chat item itself does not. The chat screen should open on the user's existing chat with that model, the same as when it is opened from the app.

Today openFromNotification sets two static fields on InChatActivity, specialModelResponse and chatCreatedAlready = true, and then starts the activity. The Intent carries nothing the chat screen could use to find its chat. InChatActivity.currentItem is never assigned on this path. It is either left from an earlier chat or empty, even though the flag says the chat exists. The other entry path, openSpecialChat, sets a currentItem before starting SubsCharacterActivity, so this path is the odd one out.

I plan to look up the chat in Constants.chatList whose model.id equals the notification's model ID, and set it as currentItem next to the other statics, before startActivity. I use first rather than firstOrNull because HomeActivity calls this function only after the chat list holds such a chat. A missing match would break that assumption, and I would rather see it fail loudly. I still need to confirm the "null" string case noted at the top of the function cannot reach this line. A test should check that currentItem's model ID equals the ID from the notification.